In the family menu's role editor, `syncRoleEditorFromSelection` copies `selectedRoleName` into a throwaway local before using it, which makes the method harder to read. Other files are getting the same kind of cleanup. The editor should behave exactly as it does now, with less indirection.

Right now `syncRoleEditorFromSelection` copies `selectedRoleName` into a local called `displayRole`. It uses that local twice. First it puts the role name into `roleNameField`, if that field exists. Then it uses the name as the key into `profile.rolePermissions()`, defaulting to 0, to get the bitmask that sets each permission checkbox. The local is never changed, so it adds nothing. Its name also suggests that the displayed name could differ from the lookup key, which is not true. I'll read `selectedRoleName` directly in both places.

Behaviour stays the same. The empty name of a new role, and any role with no stored permissions, still read as mask 0 and leave every box unchecked. The null check on `roleNameField` stays. Nothing else in this file needs to change. A test only has to confirm that choosing a role still fills in the name field and the checkboxes from its stored mask, and that an unknown role clears all of them.